The comment-reply screen, like the other screens changed with it, still uses the old response type name in its failure callbacks. It also publishes its "clear unread" event through a short, unclear EventBus method name. The network layer now names its response wrapper differently, so this screen should match it and post events through the standard EventBus call. That keeps the screen building and keeps the unread badge refreshing.

Today CommentReplyFragment imports ApiResponse and overrides onRequestFail with ApiResponse<DataMsgCommentUnread> for the unread-message flush and ApiResponse<DataMsgCommentReplyList> for the reply list. After the flush succeeds, it publishes EmptyUnreadUpdate("article_comment_num") through EventBus.getDefault().n(...), which is an unclear name for what is plainly a post. The response wrapper is moving to ResponseResult across the network package. The sibling files make the same move: VoteCallback, EditClassActivity, QuickLoginActivity and LoginManager all switch their onRequestFail signatures to ResponseResult and their EventBus calls to post. So this fragment has to follow, or its overrides stop matching the request base classes. I'm keeping the swap mechanical. The failure handler still uses response.getTag() for the toast and the println, so the new type probably needs to keep getTag(). I still need to confirm that on ResponseResult.

I'm leaving behavior alone: the flush arguments (2, "flush", the user name, 1) and the empty failure body for the unread request stay as they are. Other callers of the old name in files not listed here still need a check. A test should pin down two things. A successful flush should deliver one EmptyUnreadUpdate to subscribers, and a failed reply-list request should still toast the response tag.